Callers have no way to get a SubscriptionState that differs from an existing one in only some of its items, proxies or readAt values. They must rebuild it by hand. Also, the fallback state for an endpoint the engine reports nothing about no longer matches the current shape of ProbeState.

Today resolve looks the endpoint up by name in proxies. When nothing is there, it builds an untested ProbeState from the endpoint, an empty string and one null. ProbeState now takes a fourth constructor argument, probably a new field set elsewhere. The fallback has to pass null for it so it stays an untested proxy of unknown type.

For copying, I want one static helper in the style of a default-argument copy. It takes the source state, a value for each slot, and an int mask. A set bit means "keep the state's own value" (bit 0 items, bit 1 proxies, bit 3 readAt). Bit 2 is an ignored slot that holds its place. Callers built around that mask convention probably expect this exact parameter order, so I prefer it over several overloads. Tests should check each mask bit on its own and in combination. They should confirm that bit 2 changes nothing, and that resolve's fallback gives an empty string and nulls.